Nothing checks that undoing rainbow lines frees up room under the cap on those lines. If undone lines still counted, the next stroke would quietly drop an older visible line. This needs a regression check so that undo and the cap keep working together.

Rainbow strokes have a cap of twenty, judging by the behaviour I want to check. When the cap is reached, the oldest line probably gets dropped from drawItems. The risk is in how that count is taken. If it is based on every stroke ever made, or on a list that still holds undone items, then after a few undos the next stroke could still evict a visible line, even though far fewer than twenty are on screen. I am not changing the drawing code here. I am writing a test that pins down the intended behaviour.

The test builds DrawActivity, clicks the pen button, and picks colour index 3 with the existing pickColour helper, which I take to be the rainbow entry. It then draws twenty strokes with Screens.stroke and clicks undo five times. That leaves fifteen lines. One more stroke must give exactly sixteen items in drawItems. Sixteen is under twenty, so nothing may be dropped. Any other count means undone lines are still being charged against the cap.